In the chat screen's markdown rendering, a link whose target is not a valid URI (say, one with a space or square brackets) is not handled cleanly. An underscore inside a bare URL also toggles italics, which splits the URL and breaks its link. Malformed targets should still render as link text without being clickable, and URLs such as snake_case paths should stay whole and open the full address.

The link branch of parseInline now builds the click event from the target with URI.create and catches IllegalArgumentException, leaving the event off when that fails. Before that, a target like "https://x.test/my docs" probably breaks rendering of the message. The other half is the '_' rule. It toggles italics anywhere, so "https://x.test/snake_case_name" gets cut at the first underscore, and the clickable part would not be the whole address. The parser now gets a URL matcher so that '_' is left alone inside a URL. The cheaper fix of dropping '_' as an italics marker would break "a_b_c", which the doc comment still promises.

The test in ChatTest should pin down all three cases in one message. It checks that the displayed line is "AI: my docs https://x.test/a[1] https://x.test/snake_case_name". The markdown link "my docs" and the bare "https://x.test/a[1]" should carry a null click event and still show up. Looking up the style at "https://x.test/snake" should give an open-URL event for the full snake_case_name URI, which proves the underscores did not split the span.